Across the activities, many private helpers are named registerEventBus or initialize even though they do other things. In ProductDetailActivity, registerEventBus actually packs the product, brand and grand ids into a Bundle. These misleading names make the code hard to follow, so each helper should be named for what it does.

In ProductDetailActivity the method called registerEventBus builds a Bundle holding productId, brandId and grandId. It registers nothing. It runs from a Handler.postDelayed runnable with a 111 ms delay, after brandId and grandId have been read from the response's getBid and getGid. A comment above those assignments also names registerEventBus. I'll rename it postProductIds, which fits what it does with the ids. I'll update the call inside the runnable and the comment so it still explains why brandId and grandId must be set before the delayed post. Order and timing stay the same.

This is a pure rename. I keep it private and do not merge it into the surrounding method, because the delayed call depends on it being a separate step. Other activities get the same treatment in the same sweep. For tests, I'm relying on compilation and on checking that the delayed post still carries the same three ids.